GradeFetcher builds its SeatStore by passing an HttpClientHolder and the clock explicitly alongside its kind, which duplicates what SeatStore's plain constructor already supplies. It should be built the way other roles are built, so its parts cannot drift from that constructor.

Today GradeFetcher constructs its client as SeatStore(HttpClientHolder(), DefaultClock, SCORE_CLIENT). The comment beside it says the score client "takes the plain constructor's role", yet the code hand-assembles the parts instead of calling that constructor. My understanding is that the plain constructor gives every kind a fresh HttpClientHolder and the clock, which are exactly the score client's parts. That is worth confirming once in SeatStore before I rely on it. If that holds, calling SeatStore(SCORE_CLIENT) removes the duplicated wiring and any chance that the two paths diverge later, for example if the constructor starts supplying a different clock.

The kind is read only by toString, where 8 marks the recharge signer. So SCORE_CLIENT only needs to be a kind that no other SeatStore role uses, and I rewrite the comment to say so plainly. A test should check that the fetcher's client reports the score client's kind in toString rather than 8. It should also check that the client behaves the same as before when resolving terms.